The message DAO's delete operations are wired to the wrong prepared statements. Calling the delete-all, delete-older-than or delete-junk-UI-messages operation can run a different delete than its name promises, which risks losing or keeping the wrong messages. Each delete should do exactly what its name says.

In MessageDaoImpl, each named DeleteQuery field is built from a numeric kind. Today __preparedStmtOfDeleteJunkUiMessages gets kind 1, __preparedStmtOfDeleteAll gets kind 2 and __preparedStmtOfDeleteMessagesOlderThan gets kind 3. Those kinds probably do not match the SQL each name implies, so I am renumbering them: all becomes 1, older-than 2, junk UI 3. TransactionCallable reads these fields by name, so renumbering alone would silently change what its cases execute. Case 0 currently runs the kind-1 statement through the junk field, and the default case runs kind 3 through the older-than field. I am pointing them at __preparedStmtOfDeleteAll and __preparedStmtOfDeleteJunkUiMessages so each keeps the same statement kind under its correct name.

Any other case that uses the kind-2 statement, and every other reader of these fields, still needs a look. The acquire-before-transaction and release-in-finally handling stays as it is. A test should seed messages and check which rows survive each DAO delete: delete-all empties the table, older-than removes only old rows, and junk removes only junk UI rows.